When a BAS file's variable names contain non-ASCII characters, the resource reader miscounts the header size. It then reads the wrong number of body bytes, or runs past the data buffer. Files with such names, like Cyrillic ones, should load correctly, and a file whose sizes don't add up should be rejected cleanly.

Right now the reader adds names[i].length() + 3 for each entry. That counts UTF-16 characters, but readUTF consumed a 2-byte length followed by the name's modified-UTF-8 bytes. For a name like "имя" the byte count is larger than the character count, so the header comes out too short. The leftover dataLength, computed as size minus the header, is then too big, and readFully(data, 0, dataLength) either swallows bytes that are not body or asks for more than data can hold. I'll count names[i].getBytes("UTF-8").length instead. That matches readUTF for ordinary text, though the embedded NUL and supplementary characters still differ.

Counting correctly doesn't help with a corrupt or truncated file. So after the subtraction I'll throw an IOException if dataLength is negative or larger than data.length, rather than letting readFully fail obscurely. The other loader that uses the same length arithmetic needs the same fix, and the editor's save path should write UTF-8 bytes so the two sides agree. A test with a non-ASCII name should check both the labels and a save-then-reload round trip.